Local names in the Weibo share helper don't follow the project's Java naming conventions. The authorization flow uses an m-prefixed local, as if it were a field, and a snake_case variable for the expiry value. Rename these so they read as ordinary camelCase locals, matching the cleanup going on elsewhere. Behaviour must stay exactly the same.

When the stored Oauth2AccessToken isn't session-valid, the share helper gets a Weibo instance from CONSUMER_KEY and REDIRECT_URL and calls authorize with an anonymous WeiboAuthListener. That local is named mWeibo. The m prefix is the convention for fields, so the name misleads anyone reading the method. In onComplete, the "expires_in" value from the result bundle goes into a variable named expires_in. That value builds the new token, which is saved only if it is valid. I'll rename them to weibo and expiresIn. Both are method-local, so nothing outside the method is affected.

The bundle key string "expires_in" stays as it is, because it is the SDK's key and not our identifier. I'm not touching the accessToken field or the preference keys either. The anonymous listener only sees these locals inside the method, so there is no capture problem. No new test is needed beyond confirming the build compiles. An existing share-flow test, if there is one, should still show a valid token being saved and used to send, and an invalid one reporting FAIL.